Pages that subscribe to custom events through EventCenter.addCustomListener have no way to unsubscribe. Their callbacks stay registered after the page is destroyed and keep firing into dead pages. Subscribers need a way to detach their own listener when the page goes away.

Today addCustomListener hands the callback to registerListener, which builds the "CustomEvent.{name}" event name and calls getNotifyModule().addNotify. Whatever addNotify returns is thrown away. The notify module already exposes removeNotify(eventName, ref), so the only missing piece is the ref. I will have registerListener and addCustomListener return the String that addNotify gives back. I will also add removeCustomListener(eventName, ref), which goes through buildEventName so the name always matches the registration. Removing by ref, not by event name, means one page's teardown can't drop another page's listener on the same event.

Each page that subscribes (FetchPage, TicketListPage, ResourcePage, TaskProcessingPage) then stores the ref and removes it in pageWillDestroy. If a page never registers, its stored ref stays at the empty default. I still need to check how removeNotify handles an empty ref. A test should register, remove, dispatch, and confirm the callback no longer fires, while a second listener on the same event still does.